In a picture book whose Bloom HTML is split into separate pages, picking another page from the chapter selector does not reliably show that page's own text and picture. Choosing page 2 should display page 2's content, so readers can move through the book page by page.

When DataManager finishes splitting a Bloom book into pages and adding their audio, it sets book.visibleFlag to true. That field already exists on BookDocument and probably means something else to the code that reads it. Reusing it as a "pages were split" marker likely causes wrong handling somewhere, such as treating the book like a Bloom-player book when the reader opens a page from the chapter selector. I would rather not overload that meaning. Instead, I'll add a separate boolean on BookDocument that says only that the Bloom HTML was split into its own pages. DataManager will set that field, and visibleFlag will keep its original sense.

Any code that currently reads visibleFlag to spot a split Bloom book still needs a look. Those readers should switch to the new field, and the true uses of visibleFlag should be left alone.

For the test, I'll extend the existing picture-book test in PictureBookJobTest. After page 1 opens, it clicks the action text view and picks "2" in the chapter section. It then asserts that the chapter now shown has a web view whose HTML contains "God made the sky and the sea."